Several handlers across the app pull a field into a local variable with a meaningless placeholder name such as str or str2 before using it. In the category edit click handler, the delete branch holds the selected item's title in str2 and passes it on to the delete confirmation. Names like that make readers trace back to find what the value is, which slows review and invites mistakes. The locals should be named after what they hold, with behaviour left exactly as it is.

In the delete branch of the click handler, the code reads selectionState.title into a local called str2. It builds an OkOrCancelPop whose message depends on categoryEditActivity.isMovieType() and a chain of categoryType string checks, then passes str2 to a new CategoryDeleteListener together with the activity and the position i. Nothing is wrong at runtime. The name just says nothing about the value, and the "2" suffix suggests a first str that readers will look for and not find.

I'll rename it to title, matching the field it copies. I could drop the local and pass selectionState.title straight into the listener constructor. But that changes when the field is read, after the popup is built rather than before. It's probably harmless, but a pure rename changes nothing, so I'd rather keep the local. The message chain, its order (movie type first, then the type strings, then the generic prompt), and the rule that deletion happens only from the OK callback all stay as they are.

The same kind of rename goes into the other handlers: description, content, startTime, taskId, category, selectedCategory, title, targetPackage, contactName and selectedId. Intent extra keys such as "nowCategory", "tag" and "id" must stay as they are, because readers match on the key string. Each new name has to be checked against existing locals in its scope so it doesn't clash. Behaviour doesn't change, so a build and the existing tests should be enough. A useful check is that tapping iv_del and confirming still deletes the item with the right title, and cancelling keeps it.